On the news notice screen, the pull-to-refresh indicator keeps spinning when a refresh returns nothing new, because only the empty-state view is shown. The loaded news list is also handled off the main thread. A refresh should always end its indicator, and loaded data should reach the UI safely.

Right now, when the loader has no list to page through, the else branch only calls stateLayout.b() and never calls refreshLayout.refreshFinish. So a pull-to-refresh that yields no data leaves the refresh header stuck. The fix is to call refreshLayout.refreshFinish(0) in that branch before switching the state layout. That mirrors, probably, how the success path ends a refresh elsewhere. I am inferring that 0 is the success code, so it is worth checking against the other refreshFinish calls.

The second issue is in the Rx chain. It maps raw results into a List of NewsNoticeInfo.NewsTitleDTO, then a Func1 maps that list to a Boolean. That Func1 checks whether the list is non-empty and probably touches views or adapter data. Without an observeOn, it runs on whatever scheduler the earlier stages use, likely a background thread. I will insert observeOn(AndroidSchedulers.mainThread()) right before that map, so the heavy conversion stays in the background and only the UI-facing step moves to the main thread. A test should check that an empty response stops the refresh, and that the Boolean map runs on the main looper.